When a user picks one city and then switches to another before the first city's events have finished downloading, the guide can end up not showing the newly chosen city's events. The most recent choice should always win: its events should appear and the title should name that city. A test should cover this fast switch.

At present, a load for the chosen city is skipped if it arrives while an earlier download is still running. The earlier response is then handled in the completion callback, and the later city never gets loaded. So picking Dublin and then Stockholm quickly can leave the wrong city, or nothing, on screen. In the callback's branch where the response no longer matches the current selection, I call loadEvents() again so the selected city's load runs now. Cancelling the in-flight request would also work, but re-triggering in that branch fits how the fragment already guards its loads.

The test should pin this race down. I hold the SERVER lock while picking Dublin, opening the cities menu and picking Stockholm, so Dublin's events cannot arrive before Stockholm is picked. After that it must show only "Stockholm Fika" with the title "Event Guide - Stockholm". It then switches back to Dublin to check normal switching still works.